Layout references throughout the app go through R.layout_2 rather than the standard R.layout class. TroopListAdapter, TroopAmountAdapter, ReadReportDialog and the various dialogs and activities all use it. Every layout lookup should use the regular R.layout resource class. That keeps the code aligned with how Android generates resource IDs, and it keeps the adapters and dialogs resolving to the correct row and dialog layouts.

Right now TroopListAdapter takes its default layoutResourceId and its super constructor argument from R.layout_2.trooplist_row. The selection-mode constructor uses R.layout_2.troopselect_row. In getView, the branch that puts speed and carry into the desc and amount views tests the id against R.layout_2.report_troop. It is unclear why the layout class is named layout_2. The standard generated class is R.layout, so every reference should move there. I'll keep the resource names the same and change only the class they are read from.

The equality check in getView is the part that needs care. ReadReportDialog passes R.layout_2.report_troop into TroopListAdapter. If any file were left on the old class, or if the two classes held different ids, that comparison could fail without any error, and report rows would show the description instead of speed and carry. The same holds for ReadReportDialog's dialog_transportreport checks and for TroopAmountAdapter's super-versus-field pairing. So this has to be changed across all of these files together, and I still need to look for any R.layout_2 uses left elsewhere. A test should build the adapter with R.layout.report_troop and check that the row shows speed and carry.